The accessor on Text that returns its current contents is named updateWithoutTweens. The name suggests it updates something and involves tweens, but it only returns the contents string. Callers such as form submission, text input editing, the feedback form's page parsing and several tests read confusingly. The accessor should have a name that plainly says it reads the text, and every caller should use that name.

Text.updateWithoutTweens is a final method that just returns this.contents. It has no side effects and does not touch tweens. Every caller uses it only to read the string. TextInput reads it before editing and when raising "change". Submit collects input values with it. FeedbackForm parses the page count from the text after "/". TitleHintsTest and LevelFlowTest poll it. The name misleads readers into thinking the call advances state. Since TextInput already calls setText, the natural choice is getText, which pairs with it. I considered adding getText and keeping the old name as a deprecated alias. The method is final and the callers are probably all within the project, so a plain rename is simpler and leaves no confusing leftover. I still need to check the whole project for any other callers.

Behaviour should not change at all. The method body stays a plain field return, so this is purely a rename across every call site. TitleHintsTest should still pass with the same expected strings, such as "Use up arrow to fly." and the steer and pick-up hints, now read through getText. No new test is needed beyond the existing ones compiling and passing.